The data-binding test suite has a case for the exam pages' word card that only checks the card's included parts by their ids. It tests layout structure rather than behaviour. The suite should keep only checks it can stand behind, such as translation visibility on the word content row.

Right now this test class has two cases. The one I keep sets setShowTranslation(false), executes pending bindings and checks that transText is GONE. That is real behaviour. The other, wordCardBindsItsIncludedParts, inflates R.layout.layout_word_card into a WordCardBaseBinding and asserts that card.content.rootLayout and card.header.percentView are non-null. Its comment speaks of three included parts, but it checks only two. It mostly fixes which include ids the card happens to have, so any rework of the card layout breaks it without any change in behaviour. The other suites are being trimmed the same way, dropping claims they cannot back up, so I am removing this case rather than rewriting it around the card.

With it gone, nothing in the file uses R or assertNotNull anymore, so both imports go. The visibility case stays as it is and remains the thing this suite pins down: hiding the translation leaves transText GONE.